The device finder tab stacks up network listeners. When a user swipes away from the tab and comes back, it registers one more network-change listener with the SDK each time, and the SDK never lets any of them go. Each network change then runs the handler several times.

The multicast group rejoin is also on the wrong branch: it runs when the network drops, not when it comes back. As a result, devices that come into reach when the connection returns are not found again.

The finder should listen to the network exactly once, and it should find devices again once connectivity is restored.

Today onCreateView in DeviceFinderFragment calls fm.registerSettingChangeListener with a fresh anonymous OnSettingChangeListener every time it runs. The SDK keeps each listener for good. The ViewPager destroys the finder's view when the user goes two pages away and creates it again on return, so every round trip adds one more listener to the SDK's list. The callback already guards against a detached fragment by checking getActivity(), but duplicates on a live fragment all fire. The branches are also swapped: the disconnected branch shows mNoNetworkView and calls UPnPManager.getInstance().rejoinGroup(), while the connected branch only hides the view. Rejoining while the network is down does nothing useful. It belongs in the connected branch.

I'll keep a boolean field on the fragment instance and register only when it is still false. The field lives on the fragment, not the view, so it survives view recreation but not a new fragment. There is probably no unregister call on the SDK, so I can't remove the listener in onDestroyView. Because the listener reads mNoNetworkView from the fragment field, the single listener still updates the newest view.

Tests should check two things. First, flipping the pager away and back yields a new view while the SDK's listener count stays the same. Second, after a drop and reconnect, the no-network view hides and a newly reachable box appears in the device list.